The Aether Crystal Generator repeats its numbers in several places. The menu hard-codes slot indices 0 and 1 for fuel and the gun charge slot. The screen and the block tooltip hard-code the 2,000,000 capacity, the 72,000,000 fuel maximum and the 500 output. If any of these values changes, the GUI, tooltip and slot rules quietly disagree with the block entity. Each value should have one source of truth.

In the menu, the machine slots are built with the literal indices 0 and 1. The item handler's isItemValid treats slot 0 as the fuel slot, accepting items whose fuelTicks is positive, and treats any other slot as the gun slot, accepting only PortalGunItem. getSlotLimit caps slot 1 at one item. The block entity probably uses the same indices for its own logic, so the two files agree only by convention. The screen divides by 2_000_000L and 72_000_000L and prints 500L. The tooltip uses 2000000L and 72000000L, and its comment admits these are not read from the block entity. Nothing stops these from drifting apart.

I will have the menu, screen and tooltip refer to public constants on AetherCrystalGeneratorBlockEntity: FUEL_SLOT, CHARGE_SLOT, CAPACITY, MAX_FUEL_ENERGY and GENERATION_RATE. The block entity needs those declared, and its own slot handling should probably use them too, which still needs a look. I am not moving the slot rules or GUI math into the block entity. Only the numbers are duplicated, so the layout code stays where it is. Slot order in the menu still fixes the container indices that quick move depends on, so I keep the fuel slot added first. The constants must hold the current values so behaviour doesn't change. A test should pin that fuel goes only into FUEL_SLOT, that a single PortalGunItem goes into CHARGE_SLOT, and that a full-energy generator fills the 195-pixel bar exactly.